The splash screen does not build against the real AndroidX and Firebase libraries. It extends a fragment activity class and uses a completion callback and task type with short, unclear names, calling methods like m(), p(), b(), n(), i() and j() that do not match the public APIs. The screen should compile against the standard libraries and keep fetching and saving the messaging token exactly as it does now.

Right now SplashActivity extends androidx.fragment.app.e_2 and, when the stored Firebase token is blank or "null", calls FirebaseMessaging.m().p().b(...) with an anonymous a3.d_2 whose a(i_2) method checks n(), logs i(), and saves j() as a String. On failure it stores "dummy", so later launches skip the fetch. None of these names exist in the public AndroidX or Play Services APIs, so the class will probably not compile. The fix is to name the real types: FragmentActivity as the base class, FirebaseMessaging.getInstance().getToken().addOnCompleteListener with an OnCompleteListener, and Task's isSuccessful(), getException() and getResult(). ShowChartActivity has the same base-class problem and gets the same change, and other screens probably need the same look.

I keep the callback logic exactly as it is, including the "dummy" fallback and the cast of the result to String. I also keep the raw Task type instead of adding generics, so that this step is only a rename. One thing still needs a look: getException() can be null on a cancelled task, and then the toString() in the log line would throw. A test should check three cases. A blank token triggers the fetch and saves the result. A failed fetch saves "dummy". A token that is already saved skips the fetch entirely.